The shared layout defaults in Settings point at types that have since been renamed or moved elsewhere in the project. These are the provider type, the orientation enum, the coerceIn helper and the empty coroutine context, and the class no longer builds against them. Update Settings so it compiles against the current names while keeping the same default values and the same scroll-limit behaviour.

Settings builds two static defaults in its initializer. One provider instance is constructed with 0 and shared by both emptyValue and defaultConfig. defaultConfig also takes LayoutPresets.EMPTY, an IntValue of 2, a coroutine scope created from an empty context, and constraints from ConstraintsFactory.create(0, 0, 0, 0, 15). Further down, the limit computation picks either the high or the low 32 bits of the packed viewportSize depending on orientation. It then subtracts the viewport minus a coerced value and clamps the result at 0. The other files are moving the provider type to UnitDensity, the enum to Orientation, coerceIn to Dimens, and the empty context to ka0.f. The meaning of that last name is unclear to me, so I need to confirm that ka0.f really is the empty context before using it. The scope's CoroutineScope type also needs an explicit kotlinx.coroutines import.

I only rename references. I don't restructure anything, because the values and arithmetic already behave correctly. The single shared provider instance has to stay shared, as the comment requires, so emptyValue and LayoutInfo's provider argument both change type together. The LayoutInfo constructor probably now expects UnitDensity, and I need to check that. A test should pin the default config: both fields hold the same instance. It should also pin the limit result for both orientations, including a case where it clamps to 0.